The client screen registration in ClientEvents wraps each menu in an explicit downcast to its concrete menu class before building the screen. Because the registered menu types are already typed, these casts only add noise and extra imports. The cleanup should remove them so the registrations read cleanly, matching the cast cleanup happening elsewhere in the mod, with no change to behaviour.

In onRegisterMenuScreens, each event.register call passes a lambda that casts the incoming menu to AnimeCharacterInventoryMenu or AnimeCharacterFullInventoryMenu before handing it to the matching screen constructor. The casts exist only to satisfy the constructor signature. If ModMenus.ANIME_CHARACTER_MENU and ANIME_CHARACTER_FULL_MENU are declared with their concrete menu generic types, which is probably the case and still needs a quick check, the lambda parameter is already inferred as the right type and the casts are redundant. The same kind of redundant cast is being removed in ModItems and ModRecipeProvider.

I can either drop the casts and keep the lambdas, or switch to constructor references. I'm only dropping the casts, which keeps the lambda form the file already uses. The two menu imports become unused and go away. The real check is compilation: if either registry entry is typed loosely, such as a wildcard or the base menu type, inference fails and the generic on ModMenus has to be fixed rather than the cast put back. At runtime, opening both the basic and the full inventory should still show the right screen.